MainActivity calls the Google Mobile Ads, Play Core (in-app update and in-app review) and OneSignal SDKs through short, unclear names such as `n.a`, `y2.L0`, `y2.B1` and classes like `e.c.b.d.a.a.b` or `com.google.android.play.core.tasks.d_2`. None of these are the names the libraries publish, so the activity cannot be built or maintained against the SDKs as released. The calls should use the libraries' documented public API, with behaviour unchanged: ads initialisation, push setup, the review prompt and the fallback update check should all work as they do today.

Today MainActivity reaches every third-party SDK through unclear identifiers. `onCreate` initialises ads via `n.a(this, new com.google.android.gms.ads.z.c_2() {...})` with a callback method `a`. `initViews` starts push messaging with `y2.L0` and `y2.B1(oneSignalTag)`. The update check builds a manager through `e.c.b.d.a.a.c_2.a(this)`, and the review flow calls `com.google.android.play.core.review.b.a(this)`. Results come back through methods called `a`, `i()` and `g()`. Nobody reading this can tell which public calls they are, and they do not line up with the classes the SDKs actually ship.

The fix is to map each call onto its documented counterpart. Ads initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Push setup becomes `OneSignal.initWithContext` followed by `OneSignal.setAppId`, keeping the same order and the same `oneSignalTag` argument. The update manager comes from `AppUpdateManagerFactory.create`, and its info from `getAppUpdateInfo().addOnSuccessListener`. Reviews go through `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, and their results through `Task.isSuccessful()` and `getResult()`.

The `reviewManager` field changes type to `ReviewManager`. With generic listeners, `onSuccess` receives an `AppUpdateInfo` directly, so the `Object` parameter and its cast go away, and so does the cast on the review result. I could keep the code as it is and only pin the dependency versions, but that leaves the call sites unreadable. Using the public names makes the code read the same as the SDK documentation.

Behaviour has to stay exactly as it is. `startUpdateFlow` still starts an update only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` is true. It still passes update type 1 and request code 2 to `startUpdateFlowForResult`, and it still catches `IntentSender.SendIntentException` and builds its message through `StringDecoder` as before. I am leaving those literal numbers alone rather than swapping in named constants, so the meaning cannot shift. `requestReview` still creates one manager for the field and a second one for the request, and falls back to `checkForAppUpdate` when the request fails. `launchReviewFlow` still calls `checkForAppUpdate` whatever the outcome.

One small point: the old code copied the update manager into a `final` local, `appUpdateManager2`, before using it in the anonymous listener. The new code uses `appUpdateManager` directly inside the listener, which only compiles because the variable is never reassigned and so counts as effectively final. That needs to stay true.

The same kind of renaming is going on in ResultsActivity's review code, which moves to `ReviewManager`, `Task`, `OnCompleteListener` and `OnFailureListener`, and in other files as well. I probably also need to check the build dependencies for Play Core, Mobile Ads and OneSignal, so that these public classes resolve at the versions in use. Any remaining references to the old short names elsewhere in the project still need a look.

A test should pin down several things. The activity compiles against the published SDKs. A failed review request leads to exactly one call to `checkForAppUpdate`, and a completed review flow also continues into that call. `startUpdateFlow` asks the manager for a flow only when availability is 2 and type 1 is allowed, and does nothing otherwise. Ads initialisation inside `onCreate` stays wrapped in its try block, so any exception it throws is still caught there.